The ad log tags in PagerActivity are typed-in strings that can drift from the tags used elsewhere, so log filtering is unreliable. Also, the comment on `displayInterstitial` claims one ad per five page changes, which contradicts its own counter cycle. Both should be corrected.

When GDPR consent passes, PagerActivity initialises MobileAds and YandexMobileAds and logs "SDK initialized" under the literal tags "AdmobMobileAds" and "YandexMobileAds". The ad startup probably also happens elsewhere, likely in StartActivity. If so, a typo in any one copy would split the log output. I will expose the tags as shared constants on StartActivity and reference `StartActivity.ADMOB_MOBILE_ADS_TAG` and `StartActivity.YANDEX_MOBILE_ADS_TAG` here. StartActivity's own log calls still need a look so they use the same constants. This matches the wider clean-up of magic values, such as the notification id and the version summary.

The comment in `displayInterstitial` describes a 0→1→2→3→0 cycle with the ad shown at 0. That means calls 1, 5 and 9 show ads, which is one ad per four page changes, not five. I will fix only the wording and leave the counter logic alone. Nothing here changes behaviour, so no new test is needed beyond checking that the tag strings stay the same.